For pointer types 1 and 3, the session collector runs a timed wait through an unclear helper and catches an unclear exception type. It should use the standard Compose pointer API instead: start the session only when the pointer is still down after the delay, and do nothing otherwise.

Today, when `state.i` is 1 or 3, the collector calls `scope.l(delayMs, p.h_2(1, last, null))` and catches `w1.m_2`. In the handler it launches `ob.e_2` undispatched on `coroutineScope`. The comment spells out the rule: a wait that ends normally launches nothing, and only a wait that throws `w1.m_2` does. I can't easily tell from `l` and `h_2` what condition is actually awaited. That makes the timeout-only launch hard to check. I want the wait written in the library's own terms. That means `withTimeout(delayMs)` on the pointer-input scope, running `waitForUpOrCancellation` on the last event, and catching `PointerEventTimeoutCancellationException`, which is exactly the exception that timeout throws.

This depends on `scope.scope()` and `last.real()` giving the real `AwaitPointerEventScope` and `PointerInputChange`. Those accessors probably need adding or checking elsewhere. Catching the narrow type keeps ordinary coroutine cancellation propagating. Tests should pin down four things. A press held past `delayMs` launches exactly once. A release before `delayMs` launches nothing. A gesture cancelled before the timeout also launches nothing. Other pointer types never wait.